The commission detail screen no longer compiles against the current base and model code. It still inherits BaseActivity the old way, sets its title through a setter call the title view no longer offers the same way, and expects list items of a type that no longer exists. It should build and behave as before: show the shop name as the title and fill the list from the commission items.

Right now CommissionDetailActivity extends BaseActivity directly under @AndroidEntryPoint. It calls mBinding.titleView.setTitle(shopName), and forwardCommissionList takes a List<ShopOrdersBean> that it passes to adapter.submitList. The sibling activities are moving to the same conventions. AddContactActivity, DropPoolActivity, DuplicateDetailActivity and ChangePasswordActivity extend their generated Hilt_ base classes, and LeadDetailActivity already did. Those that set a title or a click listener assign it as a property. So the cleanest fix is to follow that pattern here: extend Hilt_CommissionDetailActivity with the same generic arguments, and assign titleView.title. I won't invent a local shim.

For the list, the items are now ShopOrderCommissionItem in the commission model package. I'll import that type and retype forwardCommissionList to take it. The adapter and the view model's LiveData feed into this method, so they probably need to agree on that type too; I still need to check both. The total display keeps reading the launch extra, so appended pages don't change it, and a missing extra still shows just "¥". A test should check that the title shows the shop name from the intent, that submitted items reach the adapter, and that the total text stays fixed across page loads.